Issue and sales-issue operations break when user-entered text contains an apostrophe. An issue number like S02'03, a tracking number like S06'TRK, an audit comment like "It's OK", or a search filter ending in a quote can fail or misbehave. Worse, a requisition save that fails is logged and then reported as a success, so callers never learn that rows were lost. Quoted text should be stored and matched exactly. Resaving a requisition should replace its lines. A sales issue that cannot be saved, for example one tied to an unknown sales order, should raise an error and leave nothing behind.

In the session bean, addOrrUpdSomUseIss builds its SQL by gluing values between single quotes. The delete that clears an issue before resaving is written as `c_issnum='"+issnum+"'`. The insert into DBA.tbg_useiss splices around thirty-six fields into one literal string. An apostrophe anywhere in the issue number, a name, a note or the tracking text ends the literal early, so the statement fails or deletes and inserts the wrong rows. The failure is also hidden. Both catch blocks in that method write to the log, print a "出错,屏掉" line and fall through to `return issnum`, so the caller sees a normal result.

I want to switch these statements to `?` placeholders and pass the values as an Object array to `execUpdate`. Doubling quotes by hand is the obvious alternative, but I would have to repeat it in every concatenation and would surely miss one. Placeholders also keep the long insert readable, as long as the order of values matches the column list exactly. The seven columns that are always null stay as literal nulls between the two groups of placeholders. The connection in the insert path should be closed in a finally block, so a failed insert does not leak it once exceptions start propagating. Those catch blocks should rethrow, which is what makes a failure visible to the remote caller.

The test should pin behaviour, not how the SQL is built. For requisitions, it saves "S02'03" twice: once with the full two-line vector, then with only the first thirteen entries, which is probably a single line's worth of fields. Afterwards the only goods number stored for that issue should be SG21. That shows the parameterized delete actually matched the quoted number and the second save replaced the first instead of adding to it. If the delete still used the literal, the rows would pile up or the call would fail.

Several read paths take user text too. getBytrknum with "S06'TRK" should return an empty result and not throw. getAllLYuseiss with the filter "1'" should report a totalCount of "0". On the sales side, audAndPssSalIss with the advice "It's OK" should succeed, and c_audadv should read back unchanged. I still need to check how those methods build their SQL. If they concatenate the same way, they need the same treatment, or these assertions will fail.

Sales issues need one more case. With AUDANDCFMFORSALISS turned on, saving S0303 against a sales order SO99 that does not exist should raise a RemoteException. Afterwards tbg_saliss should have no S0303 row, and the on-hand quantity and order totals checked after the finally block should still be the values asserted there. That proves a rejected save leaves no partial header behind. I need to confirm the sales save path validates the order and does not swallow the error the way the requisition path did.

Edge cases to watch: the placeholder and value counts in the insert must match exactly, or every save breaks, not just quoted ones. Values the old code passed as strings, such as quantities and dates, now reach the driver as whatever type the variables hold, so the binding may need checking for the date and numeric columns. Rethrowing also changes the contract for existing callers that relied on a quiet return, and those callers probably deserve a look.